In the wallet list's drag-to-reorder handler, the copy of the moved accounts is named `list2`. The name says nothing about what the list holds. That makes the mtime update, the async save and the per-account binlog recording harder to follow. The name should describe the contents, and behaviour should stay the same.

When a drag ends, the handler takes `accounts.subList` over the range between `fromPosition` and `toPosition` inclusive. It copies that range into a new ArrayList, as the existing comment explains, because a later clear/addAll in showAccounts would otherwise disturb the backing view. It then stamps each copied account with the shared `time` as mtime, saves the copy through `saveAccountsAsync`, and records an "update" binlog entry for each account. The copy is the main object in the block, but `list2` sits next to `list` and reads like a second, unrelated list. I'll rename it `movedAccounts`, which matches the wording of the comment inside the loop.

This is purely a rename. I keep the copy rather than iterating `list` directly, since the comment gives a reason for it. `list` and the loop variables stay as they are. The nearby `list2` and `chatLog2` names elsewhere are being renamed in the same cleanup, but those are separate. No new test is needed beyond confirming that the reorder still saves and records the same accounts.